The view-binding code in FacilityDetailFragment inflates its layout and looks up every child view with raw integer resource ids such as 2131427397 and 2131230829. Nobody can tell from these numbers which view is meant. They also break silently if resource ids are ever reassigned, and then a lookup points at the wrong view or fails with a confusing error. I want every layout and view id in this fragment written as a named resource reference, so the code can be read and checked against the layout. Its behaviour, including which views are required, must stay exactly as it is.

Right now onCreateView in FacilityDetailFragment inflates a layout by a bare number and then walks a long chain of ViewBindings.findChildViewById calls. Each call on the root view uses a literal int assigned to the local id before the lookup. Any missing view breaks out of the labelled missing block, and the code after it reports the id that failed. The included loading overlay is handled separately: its two children are checked inside the overlay, and each throws a NullPointerException naming its own resource. Only then is the overlay wrapped in LoadingOverlayBinding2. The logic is fine. What is wrong is that none of the numbers say what they refer to.

The cause is that the ids were written as compiled constant values instead of references to the generated R class. Those values are only meaningful for one particular build of the resource table. If a layout gains or loses a view, the numbering can shift, and this code would then look up the wrong view with nothing to flag it. Symbolic references get resolved by the build, so they stay correct.

The fix is to import the app's R class (com.galrevik.raigarh.R) and swap each literal for its named field. The layout becomes R.layout.fragment_facility_detail. The views become R.id.appBarLayout, R.id.btnBack, R.id.btnRetryFacility, and so on through R.id.tvToolbarTitle, plus R.id.shimmerView and R.id.skeletonContent for the overlay's children. I could rewrite the whole method in the usual generated-binding style or rename the local variables, but that widens the change and risks altering the lookup order or the required-view semantics. A strict one-for-one substitution keeps the control flow, the casts and the error messages exactly the same, and each line can be checked on its own. The same substitution applies across the other screens, such as DoctorDetailFragment, MainActivity and SplashActivity. Those should use the same import so the project is consistent.

The main risk is mapping a number to the wrong name. Each literal must resolve to the name whose current value equals it, or the lookup order and the id reported on failure would change. The root-view sequence is ascending, so I can cross-check the names against the order of the numbers as a sanity check. Any name that sits out of place deserves a second look. The two overlay children are a trap: they are looked up on the overlay, not the root view, and that has to stay. The same goes for the two presence-only checks, appBarLayout and collapsingToolbar, which must remain required even though they are not passed to the binding. Type expectations do not change either. The overlay still has to be a FrameLayout, and each cast is kept as it is.

Other files need the same treatment and the same R import. I should also confirm that the R class in that package really defines every one of these layout and id names. If any name is missing, it will fail at compile time rather than at runtime, which is an improvement.

A test should inflate the fragment against the real layout and assert that binding succeeds and that each bound field is the view carrying the expected id. A second case should remove a required child, for example skeletonContent inside the overlay or tvToolbarTitle at the root. It should confirm the thrown message still names that resource, which pins down both the mapping and the id-tracking behaviour.